The parcel creators for the cast types (MediaLoadRequestData, MediaInfo, LaunchOptions, ApplicationMetadata and others) read their tagged fields through a project-local helper class, support.util.ParcelHelper. Everything else that decodes safe-parcel data goes through the standard gms safe-parcel reader. Having two parallel implementations of the same wire-format logic (header validation, field skipping, end checks, typed reads) invites drift and duplicated fixes. These creators should decode through the common reader, and every object should come out exactly as it does today. Field ids, defaults, null handling and constructor argument order must not change.

Today MediaLoadRequestDataCreator.createFromParcel calls ParcelHelper.readHeader to get the end position. It then loops reading an int header per field and switches on its low 16 bits (65535 & header). For ids 2 through 13 it calls the matching ParcelHelper reader: readParcelable for MediaInfo and MediaQueueData, readBooleanObject for the boxed flag, readLong, readDouble, readLongArray and readString. Unknown ids go to skipField, and checkEnd runs after the loop. The flag must stay a nullable Boolean so "absent" differs from false. Field 8's string passes through the JSON conversion (c.j.b.d.d.c.a_2.a) only after all fields are read.

There is nothing wrong with the field logic. The need is structural: the cast creators depend on a private helper that duplicates what SafeParcelReader already provides. I want one reader for the format, so I am moving the creators over together: this one, MediaInfoCreator, LaunchOptionsCreator, ApplicationMetadataCreator and the rest. I am not adding a compatibility shim or making ParcelHelper delegate to the reader, because that would leave the indirection in place. Swapping each call for its direct counterpart keeps every creator readable and matches how other safe-parcel code is written.

The mapping is mechanical, but the names differ in a pattern I have to respect. Reads of primitives and boxed values stay "read…": readLong, readDouble, readBooleanObject, readInt, readBoolean. Reads that allocate become "create…": createString, createParcelable, createLongArray, createTypedList, createStringList. The rest map as readHeader to validateObjectHeader, skipField to skipUnknownField and checkEnd to ensureAtEnd. Picking readBoolean where readBooleanObject is needed would compile through autoboxing but would turn an absent flag into false, so field 4 needs care. In MediaInfoCreator two long fields (ids 6 and 14) must keep going to their own variables. I am leaving the switch structure, the local variable names and the constructor calls alone so the only behavioural variable is the reader.

I still need to confirm the reader's semantics match the old helper's. createString and createParcelable should return null for a zero-length or absent field. createTypedList should return null, not an empty list, when absent, which the MediaInfo comments rely on. ensureAtEnd should throw under the same condition checkEnd did. I should also check that nothing else in the project still imports support.util.ParcelHelper before deciding whether the class can go. The import swap is per file, and the other creators being converted alongside need the same treatment.

A test should round-trip each type through a Parcel and compare every field, covering three cases. The first is MediaLoadRequestData with the boolean field absent (null), true and false. The second is an unknown field id inserted mid-object, which should be skipped. The third is MediaInfo with its long ids 6 and 14 set to distinct values and its three typed lists absent, which should yield nulls. A truncated or overlong object should still fail at the end check.